NoteDatabase, and the code around it, still depend on library types and members with unclear short names. Examples are the parcel converter interface, the country-code class with its single-letter fields, and the provider method zza. This makes the code hard to read and easy to misuse. Callers should use the libraries' real, descriptive types, accessors and method names, with no change in behaviour.

NoteDatabase implements an interface called org.parceler.c_2. Its formatCountryCode reads the fields c and b straight off a com.hbb20.a_2 to build "<name> phone code is +<code>". Its provider method is named zza, and it creates and registers a single-thread executor. None of these names say what they are. I plan to move each one onto the library's descriptive API. The class will implement ParcelConverter, formatCountryCode will take a CCPCountry and use getName() and getPhoneCode(), and zza becomes get() on ServiceProvider. The output string and the null-in, null-out handling stay exactly as they are.

Renaming the ServiceProvider method reaches beyond this class. Every implementer has to follow, FcmCategoryDatabase among them, and so does every caller. I still need to check that nothing keeps calling zza. In the same spirit, ShowAlarmActivity should stop poking at RippleBackground's j, n and k fields and call isRippleAnimationRunning() and startRippleAnimation() instead. A test should check the formatted country string, null included, and that get() returns an ExecutorService it has also passed to ServiceExecutor.